Redeeming bank wealth product shares from the bank earmark redeem page uses function id 10414. That is probably not the counter's bank-product redeem call (FinanceBankRedeem, 10313). So the reply may never be matched, and the "赎回委托成功！" toast may never appear. The page should use 10313.

BankEarmarkRedeem returns 10414 from getWithdrawFunctionId, and handleOtherEvent shows the success toast only for replies with function id 10414. The comment already warns that these two must change together. The bank product redeem function is 10313 (FinanceBankRedeem), so I switch both places to 10313 and update the comment to name it. The toast branch stays as it is. I keep the switch rather than comparing against getWithdrawFunctionId: the surrounding pages use the same pattern, and the comment keeps the link visible.

BankPRWithdraw has the same mismatch. It uses 10012, which is the income-certificate cancel id, where it should use 10314 (FinanceBankWithdraw), so it gets the same fix. A test should redeem BK0002 shares through page 1-21-21-3-5 and check the success toast. Because the balance depends on the product's nav, it should compare the balance against the value read before the trade rather than against a fixed figure. A second test should withdraw a reported purchase on 1-21-21-3-9 and check that the money comes back.